When the social screen is recreated, for example after a configuration change, it can come back on the wrong tab. The tab the user was actually looking at before recreation should be the one still shown afterwards, with the other one hidden.

In MainSocialFragment, onSaveInstanceState picks the child to remember with findFragmentById on the shared container. Both the discover and dynamic fragments live in that container and are switched by hide and show. The lookup probably returns whichever child was added last, whether or not it is hidden, so its tag goes into pageKey even when discover is the visible tab. I will pick the child whose visibility matters instead: dynamicFragment when it is non-null and not hidden, otherwise discoverFragment. The discoverTag fallback stays for the case where no child exists.

The current test taps the my tab before recreating. That puts dynamic on screen, which probably matches what the container lookup already returns, so the bug never shows. The test should recreate first, while discover is visible, and assert that dynamic is hidden. It should then tap the my tab and recreate again to confirm that discover ends up hidden. The tap has to go to controller.get(), because the activity is new after the first recreation.